The table-listing method in the JDBC helper class carries clutter. It keeps a metadata variable that is used only once, keeps a row counter that nothing ever reads, and imports a class only for that variable. Tidy it so the code is easier to read, with behaviour unchanged: it still returns table names joined by ";".

Today the method connects and returns an empty string if connect gives 0. Otherwise it stores con.getMetaData() in a local DatabaseMetaData, calls getTables with null catalog, schema and pattern, restricted to type "TABLE", and appends each TABLE_NAME plus ";" to result. Alongside that it increments a counter i that is never read afterwards, so it is dead weight. The local meta exists only to make that single call, which is why java.sql.DatabaseMetaData is imported at all.

I'll chain getTables directly off con.getMetaData() and drop both meta and i. Then the import becomes unused and can go too, unless it is still needed elsewhere in the file, which I should check. A separate count or a StringBuilder would be a wider change than this cleanup needs. Output must stay identical: an empty string when the connection fails, and names each followed by ";". A test should pin exactly that.